When a cookie is added, the manager wrongly treats some cookies with the same name as the same cookie. A cookie from an unrelated host whose name merely contains another domain is overwritten. Adding a path-scoped cookie next to a same-named cookie that has no path fails outright. Both cookies should be kept in these cases.

When a cookie arrives, the manager compares it against stored cookies of the same name to decide whether to replace one. The domain test asks whether the stored domain contains the new domain as a substring. So "example.invalid" counts as matching "notexample.invalid", and b=2 from example.invalid overwrites b=1 from the unrelated host. The path test calls cc.path.indexOf whenever the new cookie has a path that differs. If the stored cookie's path is null, that throws instead of comparing.

For the domain, I'll use a real cookie domain match through cookieDomainMatch in place of the substring check, keeping the exact-equality fallback. For the path, I'll guard against a null cc.path before the indexOf. The test adds a=1 with a null path, then a=2 with Path=/dir, plus b on both hosts. It expects all four cookies to remain, and expects notexample.invalid to still receive only "b=1".